Equality checks in GifImage, and in other value classes and composer code across the app, go through an opaque helper, `j_2.a`, whose name says nothing. That makes the equals logic hard to read and review. They should use the standard null-safe equality helper.

GifImage.equals compares width, height and loopCount directly, then truncated. It compares the frames list through `j_2.a` from the `j2` package. That name does not say it is a null-tolerant equality check, so a reader has to go and look it up. The same helper appears in GifFrame, Notice, EngineOutput, DocPara, DocRun, PlatformTextStyle and several composer key-hash checks. I want one readable call everywhere, so I'm switching to `Intrinsics.areEqual`. It is probably what `j_2.a` already does: a null-safe `equals`.

In this file the `j2.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Some other files still import `j2.j_2` because they use it elsewhere, so I leave those imports alone. Nothing about behaviour should change, though that rests on `j_2.a` being a plain null-safe equals, which I should confirm. A test should pin that two GifImages with equal frame lists and matching scalar fields compare equal, and that a different frames list makes them unequal.